The golden cookie's finish-using handler reads the entity's x, y and z coordinates into locals that are never used, and casts the entity to Player three separate times. Tidy it so it is easier to read, while eating the cookie behaves exactly as it does today.

In GoldenCookieItem.m_5922_ the code builds a return stack from Items.f_42587_ and calls the super method. It then reads x, y and z from the entity, but nothing uses them, because the procedure call only takes the entity. Next it runs GoldenCookiePlayerFinishesUsingItemProcedure. If the original stack is empty, it returns the new stack. Otherwise it checks that the entity is a Player whose abilities flag f_35937_ is false. In that case it tries to put the return stack into the inventory with m_36054_, and drops it with m_36176_ if that fails. Each of those steps re-casts entity to Player.

I'll delete the unused coordinate locals. I'll also replace the instanceof-then-cast chain with one pattern-matching instanceof that binds _player. The evaluation order and short-circuiting stay the same: the abilities check only runs once the type test passes. The empty-stack branch and the return values don't change. To check the result, eat a cookie in survival and confirm the item returns to the inventory, or drops when the inventory is full. In creative, nothing should be given.